When a screen closes or a coroutine scope is cancelled while one of our suspend API calls is still in flight, the request manager catches the cancellation like any other failure. It turns it into an error bean with a code and message. Callers then go on as though the request had failed. They may show error toasts, write state, or keep running work that should have stopped. Cancellation should pass through these request wrappers untouched, so structured concurrency works. Real HTTP, network and other failures should still come back as error beans as they do today.

Every suspend request in the comment manager follows one pattern. It calls the Retrofit API, sometimes stores the result in a cache, and wraps the call in a catch of Exception. The catch branches on HttpException, the socket and host exceptions, and an else fallback. Each branch builds a bean of the expected type with code and msg filled in. Comments in several places say outright that "no exception escapes" or that the function "never throws to callers". The small helpers do the same: the runCatching-based doRequest with its onError extension, the generic handleError(e, type), and the HomeworkCommentBean handleError(e).

The cause is plain. CancellationException is an Exception, so the catch-all handler in every one of these functions takes it. It probably lands in the else branch and comes back as an ordinary failure bean. The coroutine machinery never sees its own cancellation signal. That breaks the usual rule that a cancelled coroutine stops at its next suspension point. onError has the same problem, because getOrElse hands every Throwable to the handler.

Splitting the when branches would not fix this, and changing all the catch clauses to narrower types would not either. There are many near-copies across this file and the other managers, each with its own bean-building logic. Rewriting them risks changing how real errors map to beans, and the branch-order comments warn about exactly that. I will add one guard as the first statement of each catch block: if the exception is a CancellationException, rethrow it. It costs one line per site and leaves the mapping below it unchanged. I will guard the shared helpers too: both handleError overloads, and onError, which rethrows cancellation and otherwise calls the handler. Some paths reach those helpers without going through a guarded catch, so the helpers need their own check. The import is kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias of java.util.concurrent.CancellationException, so it matches the type that kotlinx.coroutines throws.

There are edge cases. Some catches name the variable err or t rather than e, and the guard has to use the right name in each. Some functions are expression-bodied try expressions. In those the guard is still the first statement in the catch, and throwing there is fine because throw has type Nothing. Cache writes live inside the try after a successful call, so a cancelled request never touches the cache, and the guard does not change that. A CancellationException that comes from inside the request itself, for example Retrofit's coroutine bridge after a cancel, is also rethrown. That is the behaviour we want.

The same pattern has to land in the sibling managers: the task, stu, report, upms, resource, rank and base homework managers, plus the toExceptionBean extension. Otherwise cancellation is only half fixed. Comments that say "never throws" are now slightly too strong, since these functions can throw cancellation. That is worth a follow-up wording pass.

A test should launch one of these suspend functions against an API stub that suspends forever, cancel the job, and check that the job ends cancelled, not completed with a bean. A second test should call onError and each handleError directly with a CancellationException and expect it to be rethrown. Regression tests should confirm that an HttpException and a SocketTimeoutException still produce beans with the same codes and messages as before.